The composable sources in app.ui do not compile against the Compose runtime API. They compare remembered slots against Composer.ComposerEmpty or Composer.ComposerCompanion, and they store the result of endRestartGroup() in a RecomposeScope variable. Neither usage matches what the runtime exposes. The screen content, text field, action row and labelled field code should build against the real Compose runtime and keep its current behaviour. That means remembered callbacks keep their identity across recompositions, and restart scopes are still registered when a group can be invalidated.

In ScreenContentKt there are two remember sites: the bound close reference and the default no-op onClose. Both check the slot against Composer.ComposerEmpty.getEmpty(). Both composables also assign $composer2.endRestartGroup() to a RecomposeScope local and then call updateScope on it when it is non-null. The runtime's sentinel accessor is Composer.Companion.getEmpty(). It is probably best to treat endRestartGroup()'s return type as ScopeUpdateScope, since that interface is where updateScope is declared. Holding the result in the type that declares updateScope is what lets the code compile and call updateScope without a cast.

The fix is mechanical. I swap the sentinel to Composer.Companion.getEmpty(), retype the locals to ScopeUpdateScope, and add the import. I am not restructuring the remember logic, because the semantics already match. The closing reference is rebuilt only when the invalid flag is set or the slot is empty, and the default no-op is stored once. Comparing against the real sentinel preserves that identity behaviour exactly. The null check on the restart scope stays, because a null scope still means nothing is registered.

The same mismatch appears in several sibling files. TextFieldKt and ActionRowKt2 use ComposerEmpty.empty() or ComposerCompanion.empty(). TextFieldWithLabelKt and TextFieldKt2 also call updateValue instead of updateRememberedValue, and use currentContentScope(), applier() and inserting() where the runtime has getCurrentCompositionLocalMap(), getApplier() and getInserting(). I fix all of those together, and other files in the package probably need a look for the same patterns. A test should check two things. First, a remembered callback is the same instance across two recompositions when its input is unchanged. Second, it is rebuilt when the holder changes. It should also check that a composable reading state registers a restart scope that reruns it with the original $changed and $default flags.